The credit card bottom sheet fragment no longer builds against the current shared APIs. The flow-status helper, the payment listener type, the params setter and getter for the process type, several sheet and error-dialog callback names, the `CardPaymentDialog` entry points and the `EnumUtils` helper have all been renamed or replaced elsewhere. The fragment should compile against these names and behave exactly as before. Callers that set a payment listener now pass the payment-error listener interface, so a re-entered card is still paid by that listener and not by the sheet. This matters because nothing in the payment flow ships until the fragment builds.

The fragment implements several listener interfaces and calls several shared helpers, and their names have moved. It clears the "PaymentPending" flag through `FlowStatusStore.setFlowStatusFlag`. It keeps a `PaymentListener` and calls `requestPayment` on it when the sheet is dismissible. It stores the process type with `params.setProcessType` and reads it back with `getProcessType`. It opens `CardPaymentDialog` through `showForOnboarding`, `showForQuickTopUp`, `showWithAmount` and `showWithoutAmount`, and it checks the card flow with `EnumUtils.isOneOf`. None of these match what the other modules now expose, so the fix is to follow their new names and leave the logic alone.

The flag call moves to `SessionNavigator.setFlowStatusFlag` with the same three arguments. The rest of that chain stays as it is: the disposable is added through the payment view model and `onPaymentPendingDone` runs when the store answers. The listener field, its setter and the import move to `PaymentErrorListener` in `app.callbacks`. Its single method, `onReenterCard`, takes the card details, the number details, the amount and the auto top-up flag, which is the argument list `requestPayment` already received. The dismissible branch therefore keeps its shape: it hands the payment over and returns before `PaymentHandleActivity` is involved. The params calls become `setPlanType` and `getPlanType`. The dialog calls map one to one, keeping the same fragment managers and arguments. Onboarding uses `showBuyWithDetails` on the child manager and returns. Quick top-up uses `showBuyWithReference`. A non-zero amount uses `showBuy`, with `containsEnum` setting the flag for `ADD_CARD_PAY` and `FAMILY`. A zero amount uses `showAdd`.

The overridden callbacks need the most care. `onSubmitClick` becomes `onAddDifferentCard`, `onReCheckClicked` becomes `onRetry`, and `onCancelRequested` becomes `onPayLater`. The bottom sheet controller's listener now calls the old `onAddCardClicked` action `onKnetClicked`. It also uses the name `onAddCardClicked` for what used to be `onAddNewCardClicked`. Because a name is reused, a careless rename would still compile but swap two behaviours. I want the body that calls `resultListener.onAddCardRequested` and always closes the sheet to sit under `onKnetClicked`. The Tap session start, with its `sessionStarted` guard, and the `CardPaymentDialog` branching belong under `onAddCardClicked`. I still need to check the controller's interface to confirm that this mapping matches the buttons it dispatches from.

I could add adapter methods with the old names that forward to the new ones, but that leaves two vocabularies in a file that is already long. The other modules have clearly settled on the new names; the family number fragment and the pack details activity are being renamed in the same way. A straight rename is cleaner.

Anything that calls `setPaymentListener` has to implement `PaymentErrorListener` now. I need to find those callers and rename their `requestPayment` override to `onReenterCard`. Any other code that still calls `setProcessType` or `getProcessType` on the params also needs a look.

A test should check the behaviours the renames could silently break. With a dismissible sheet and a payment listener set, the payment should reach `onReenterCard` with the given number details, amount and auto top-up flag, and the handle activity should not start. `onKnetClicked` should close the sheet whether or not a result listener is set. `onAddCardClicked` with an onboarding plan type should open the details dialog from the child manager and go no further. A non-zero amount in the `FAMILY` flow should pass the flag as true. `onRetry` should restart the SDK session even when `sessionStarted` is set. `onPayLater` should dismiss only when a parent listener exists.